Many tests that run a program's main method and check what it prints each repeat the same steps: swap System.out, buffer the output, restore it, and read the text. Most of them use the platform default encoding, so results can vary between machines. I want one shared way to capture stdout, with a fixed UTF-8 encoding, used in every such test.

In MinimalHTTPConnectionTest the proxy test keeps the old System.out, points stdout at a PrintStream over a ByteArrayOutputStream built without a charset, runs MinimalHTTPConnection.main, and restores stdout in a finally block that also clears the url, proxyHost and proxyPort properties. It then asserts on bos.toString(), which decodes with the platform default. The same pattern, in slightly different forms, is copied across many test classes. Only ReliableDriverTestMainTest already sets UTF-8.

I'll add a small helper in mx.com.tornetro.test that takes a lambda which may throw, restores System.out in its own finally, and returns the captured text decoded as UTF-8. In this test the property cleanup still needs a finally of its own, so I declare a String before the try and assign it inside. The assertion must keep the same substring, "GET http://www.example.invalid/page null ", and still pass the output as the failure message. The other capture sites get the same rewrite. Any remaining ones in files I haven't touched still need a look.